If a player hand-edits the sociophobia config and leaves malformed JSON, such as a missing bracket, loading should not fail. Today a JSON syntax error escapes the load, because only I/O errors are caught. The mod should start with a fresh config in memory. It should also leave the broken file on disk untouched, so the player's trusted players and edits can still be repaired by hand. The file must not be overwritten with defaults.

Right now SociophobiaManager's load reads the file with GSON.fromJson inside a try that catches only IOException. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes the load. An empty file or a read error leaves config null, and a fresh SociophobiaConfig is made. After that, a missing defaultTemplate triggers save(), and so does any missing default line that addMissingDefaultLines adds. Catching the parse error would stop the escape, but then those two saves would write the fresh config over the player's broken file and lose whatever they had written.

So I'll catch JsonParseException next to IOException and set a local keepFile flag when either is thrown. Both save calls in load then depend on !keepFile. The fresh config stays in memory until something else saves it later. I prefer this to skipping the saves whenever config is null, because an empty file also gives null and should still get the default template written. An unreadable file should be left alone as well, so the flag covers the IOException case too. In the default-lines branch I put the flag after addMissingDefaultLines so that the lines are still added in memory.

The same catch widening belongs in CalvarelConfigManager and PresetManager, which parse with Gson the same way. A startup test should write truncated JSON into sociophobia.json. It should then check that the trusted players list is empty and that the file still holds exactly the text that was written.